UnderlinedSuggestionText no longer compiles against the updated theme. Its typography still treats the copy "m" entry as a single text style, but that entry now groups variants. The component should render in the regular medium copy style again, with the underlined part keeping that style's size, weight and italics.

UnderlinedSuggestionText builds an annotated string. The matched part gets a SpanStyle whose color is Theme.colors.text.onLight, with an underline, and whose font size, weight and style come from Theme.typography.copy.m.spanStyle. The whole Text also uses Theme.typography.copy.m as its style. After the theme rework, copy.m appears to group variants instead of being a TextStyle itself. Shortcut elsewhere moves to copy.m.regular too. So both uses need to point at copy.m.regular. Instead of going through spanStyle, the span can read fontSize, fontWeight and fontStyle straight off that style. That keeps the span the same as the surrounding text, with only the underline added.

I could pick a bolder variant for the highlighted part, but nothing asks for a visual change, so regular keeps the look. The color reference already uses the new text namespace and stays as it is. Other callers of copy.m probably need the same update. A screenshot or UI test should check that the underlined segment matches the size and weight of the plain text and keeps its underline.